The binding class for the manual-discount dialog refers to its view ids through `R.ViewIds`, which is unclear. The project's view ids are probably generated under `R.id`. As it stands, the binding probably does not compile against the generated resources, so the dialog cannot be bound. The sibling dialog bindings have the same problem. I want these bindings to resolve every view id through the normal resource id class, so they build and bind their dialogs. Lookup order and the reporting of the first missing view should stay as they are.

`DialogEnterManualDiscountBinding` looks up each child view inside a labelled `missingId` block. For each view it first stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` names the first view that is missing. Every id is currently read from `R.ViewIds`, which is unclear. The standard generated holder for view ids is `R.id`, and I expect `alertTitle`, `button_negative`, `buttonPanel`, `button_positive`, `contentPanel`, `manual_discount`, `message`, `titleDivider`, `title_template` and `topPanel` to live there. I should confirm that each of these exists under `R.id` in the layout before relying on it.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x`. I am deliberately not touching the structure. The order of checks decides which name is reported when several views are absent, so reordering would change behaviour. The cast `(LinearLayout) rootView` for `parentPanel` still sits between `message` and `titleDivider`, so a wrong root type still throws ClassCastException at that point. I could add an alias class so that `R.ViewIds` resolves, but that adds a second naming path for the same ids. Pointing straight at `R.id` is simpler and matches how resource ids are normally addressed.

The same rename is needed in the sibling bindings: `DialogCreateAllotmentBinding`, `DialogSchemeBinding` and `DialogReckBinBinding`, and probably others. In some of them the id is also passed inline as the second argument to `findChildViewById`, and those references need updating as well. I'll search for any remaining `R.ViewIds` reference afterwards.

A test should inflate the manual-discount layout and check that binding succeeds, with `manualDiscount` being the EditText. With a view such as `buttonPanel` removed, binding should fail and report that id rather than a later one.